Across the app, view lookups are still wrapped in explicit casts like `(Spinner)` and `(ViewGroup)` on `findViewById` results. Now that the lookup is generic, these casts are redundant noise and trigger lint warnings. We want them gone everywhere so the code reads cleanly without changing behaviour.

In SortComponent, the parent layout is fetched as `(ViewGroup)pParentView.findViewById(R.id.parent_layout)` and the spinner as `(Spinner) pParentView.findViewById(R.id.sort_spinner)`. Because `findViewById` is now generic over `T extends View` (probably from a raised compile SDK), the target type is inferred from the assignment and the casts do nothing. Removing them drops the redundant-cast warnings and keeps the same runtime check. The check still happens at the point of assignment. A wrong ID still fails with a ClassCastException, and a missing ID still gives null.

This is mechanical work and should be uniform. The same cleanup applies to the adapters, NoteFormFragment and BaseActivity's toolbar lookups. One place needs care: when the result is passed straight into a method argument, as in `mIconLoader.load(..., view.findViewById(...))`, inference depends on the parameter type. That case needs a compile check, since an overloaded or generic parameter could make the call ambiguous. Tests don't need to pin new behaviour; a clean build and the existing UI flows are enough.